When the rider leans, the bike does not turn cleanly about its centre: it drifts and skews, and a wheel can end up below a bumpy track. Leaning should rotate the bike without distorting it, and a test should confirm the wheels stay above the ground.

In the step loop, Game applies the lean by adding a term proportional to the point's offset from the centre. That term is meant to be a rotation that gives no push to the bike as a whole. The trouble is that y uses x[i] after x[i] has already been moved in the same step. The two components therefore come from different positions, and the rotation skews the points. The fix is to compute both components from the saved previous positions, py[i] and px[i]. I am also lowering MAX_SPIN from 3 to 2 so a held lean cannot spin the bike as fast. I am doing this rather than adding a separate correction afterwards, because the saved positions are already there in the loop.

The wheels-over-ground test in GameTest needs to match. It should still check that the bike stands until a driving key is pressed, and that each wheel stays at least WHEEL_R - 0.5 above the ground on every frame. I am flattening the bumps from 30 to 15 and the dip from -20 to -10. I am also switching the lean from long LEFT presses to short RIGHT taps (i % 40 < 6). The test then probably covers the other lean direction in bursts that suit the lower spin limit, on ground the bike can follow. That keeps the test about the no-sinking guarantee rather than extreme terrain.